The home screen's banner carousel does not advance as intended. Automatic advancing stalls on the same banner, and after a manual swipe the next advance re-selects the page the user is already on. Its 3-second timer and pending network requests also keep running after the view is gone, so they can act on a destroyed view and leak work. Separately, pulling to refresh while offline leaves the spinner turning forever. Banners should advance one page per tick, stop cleanly with the view, and an offline refresh should end.

Right now the timer is a local variable. It fires on a background thread and posts to a main-thread Handler, which, like the product details screen, probably calls setCurrentItem(currentPage++, true). The page listener then writes currentPage = position. That undoes the increment: the tick selects page k and leaves currentPage at k+1, but onPageSelected(k) sets it back to k, so the next tick re-selects k. A manual swipe has the same problem, and the following advance lands on the page already showing. Setting currentPage to position + 1 makes "the next page to show" hold after both automatic and manual selections. Whatever wrap-around check the Handler uses before reaching the end probably still works with this, but it needs a look.

Nothing stops the timer or the Rx subscriptions today. So I'll promote the Timer to a field and cancel it in onDestroyView, along with disposing compositeDisposable, before calling super. Cancelling in onDestroyView rather than onDestroy fits because the pager belongs to the view binding. init creates a fresh CompositeDisposable, so a recreated view gets a working one. I should check whether swipeTimer is always assigned before the view can be destroyed. The same Timer field and teardown go into the product details activity (in onDestroy), and the disposal of compositeDisposable goes into the other fragments.

In the offline branch, setRefreshing(false) ends a pull-to-refresh that would otherwise never complete. A test should check that each timer tick moves exactly one page, that the tick after a manual swipe goes to the following page, that no pager updates or callbacks happen after the view is destroyed, and that the refresh indicator stops when offline.